Our screen fragments are split between two separate base classes, `base.BaseFragment` and `app.base.BaseFragment`, so shared fragment behaviour can differ from screen to screen. The IPO screen and its sibling fragments should all inherit from one common parent, so this behaviour stays consistent and is maintained in one place.

Right now `IpoFragment` extends `base.BaseFragment`, and so do `CandleFragment` and `QuizFragment`. `MasterMainFragment` and `MasterLearnFragment` extend `app.base.BaseFragment`. Two parallel base classes mean any shared helper has to be written and fixed twice. That is the root of the inconsistency. I could make one of the two existing `BaseFragment` classes the winner and repoint the rest at it. I would rather move every fragment onto the single class `app.listeners.ProgressDialogFragment`, which, judging by its name, probably carries the progress-dialog handling the screens share.

The risky part is whatever `IpoFragment` inherits from `base.BaseFragment` today. Any member it calls or overrides has to exist with the same signature on `ProgressDialogFragment`, or the build breaks or the behaviour changes. That still needs a look. The same check applies to the other four fragments and to any fragments not switched yet. Once nothing references the old base classes, they can probably go. A test should pin down that `IpoFragment` still builds and shows its Firebase-backed list as before.